In the line node panel of the map editor, the section that sets how a line runs to the next node has a long, wordy heading ("到下一节点的走线"). It should use a short, plain label ("走线") so the panel reads more cleanly.

In lineNodePanel the path-style section appears only when the line is a loop or the selected node is not the last one (selected.index < line.nodes.size() - 1). It is headed with Translations.translate("到下一节点的走线"). That wording is redundant, because the section sits under the node's own header and only shows when a next node exists. I'll change the key passed to Translations.translate to "走线" and leave the OptionSelector, pathStyles() and the StateLambda with id 18 as they are. I'll also update the doc comment so it says "its path style to the next node" and names StateLambda 18 as the handler.

Since the label is a translation key, any translation table that maps the old key probably needs a new entry for "走线". Otherwise non-Chinese locales may fall back to the raw string. I still need to check how Translations handles a missing key. A test only needs to confirm that the section title resolves to the new key, and that the section is still hidden for the last node of a line that is not a loop.